Many Epoxy data-binding models cast the holder to DataBindingEpoxyModel.DataBindingHolder inside their visibility callbacks, even though the parameter already has that type. These casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In SalonDetailHeaderImageBindingModel, onVisibilityStateChanged and onVisibilityChanged take a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. Each passes it on to handleVisibilityStateChanged or handleVisibilityChanged with an explicit cast to that same type. The handle methods declare the same parameter type, so the cast does nothing at compile time or run time. It is only clutter, and lint will likely flag it as redundant. I will just drop the cast and pass the argument straight through. There is nothing to add or rework, and no overload can be chosen differently because the static type is unchanged.

The same pattern repeats in many sibling models. Some, such as ReadingListMoreButtonBindingModel and SpaceWithBackgroundHexBindingModel, forward to dispatch methods instead of handle methods. I'll clean them all the same way. The @SuppressWarnings("unchecked") annotations probably have a reason of their own, so I'll leave them alone. No new test is needed beyond compiling and confirming that the existing visibility callbacks still fire as before.